Several fragments obtain view models that are shared across a navigation graph through a mix of home-grown helpers with unclear, inconsistent names. Examples are getOwnedViewModel, getViewModel(this, ...), createViewModel and an unclear d_2.c call. These fragments, AddDependentFragment among them, should use the Koin API directly, so graph-scoped view models are obtained in one readable, uniform way.

AddDependentFragment lazily builds its DependentEditorViewModel with getOwnedViewModel from the scoped package. It passes the class, a lambda that returns the add_dependent_graph back-stack entry, and null for parameters. The lazy wrapper matters because getBackStackEntry probably throws when the graph is not on the stack, so the lookup has to wait until first use. AddDependentAccountsFragment reads the same instance while the graph is alive, so both must keep keying on that same entry. If they don't, the accounts step won't see the dependent being edited.

I'll call Koin's getViewModel<DependentEditorViewModel>, with the owner lambda wrapping the back-stack entry in ViewModelOwner.from, and keep it inside lazy. The null-parameters argument goes away. I'm using the reified Koin call rather than keeping a wrapper, because the other wrappers are being retired the same way in sibling fragments. A test should check that the add and accounts fragments share one DependentEditorViewModel instance within add_dependent_graph.